The withdrawal screen's callbacks reach into WithdrawalActivity through a layer of static helper methods for the balance, the binding and balance loading. The helpers are indirect and hard to follow. The callbacks should read and write the activity's state directly, with the screen behaving exactly as before.

Today WithdrawalAssetsCallback stores info.getBalances() through WithdrawalActivity.setBalance. It fetches the binding through getBindingValue and formats getBalance back into tvBalance. It then calls callLoadBalance, and that last call runs even when info is null. The related callbacks do the same thing through several differently named binding getters: getBindingCache, getBindingState, getBindingRef and getBindingSnapshot. These all appear to return the same binding. The helpers add nothing but noise. I'll switch the callbacks to touch activity.balance, activity.binding and activity.loadBalance() directly. That probably means those members need to be accessible from the callback's package, which still needs a check in the activity. A more complete tidy-up of the helpers would work too, but direct access is the simplest route.

The ordering must stay the same. The balance is assigned before it is read back for the text. TjdInfoCallback multiplies activity.balance by frozenAmount, so it depends on whatever value is stored there. The load call has to stay outside the null check. A test should confirm two things: tvBalance shows the formatted balance, and loadBalance is still triggered for a null info.